On the dynamic detail feed, tapping the light button while another request is still in flight can silently kill that other request. The light toggle shares its cancellation group with the list loads, the stick requests and the attention and ground rope lists. So a tap cancels, for example, a delete that is still running, and the deleted dynamic never leaves the list. A light tap should only be able to cancel an earlier light tap. Closing the view should still drop everything that is pending, light toggles included.

Today every network call on this screen is issued under one `tag` object. The field comment says so: list requests, light toggles, stick requests and the attention and ground rope lists all share it, and each list loader and each light toggle calls `ApiHelper.getInstance().cancel(tag)` before it starts. For list loaders that is the intent, because a fresh refresh or load-more should replace whatever list call is running. For the light toggle it is too broad. In both the post and delete branches of the light click handler, `cancel(tag)` drops whatever else is pending under that tag. The new test shows the case I care about. `deleteDynamic` is started for dynamic 504, and then the light layout on a row is clicked. The row is found by the text "夏日恋曲", which is probably the same dynamic, but that still needs a check. After the click the delete is expected to finish and `getDynamic(504)` to become null. I have not checked which tag `deleteDynamic` sends under, but the test implies the light tap currently cancels it.

The fix I want is a second tag object, `lightTag`, used only by `postDynamicLight` and `deleteDynamicLight` and by the `cancel` that comes right before each of them. Tapping light twice quickly still cancels the previous light call. That keeps the behavior where only the latest toggle reaches the server, while the optimistic count and `setLight` update stay local. I considered simply removing the `cancel` from the light handlers. But then two rapid toggles could arrive out of order, so keeping a private group is the smaller change in behavior.

`onDestroyView` currently cancels only `tag`. Once light calls move off it, a toggle in flight would outlive the view, and the post toggle's `onSuc` calls `VlightShareUtil.requestShare(getContext(), ...)`. So I also cancel `lightTag` there. Its existing comment, "Pending list, light and stick requests", stays accurate. The field comment on `tag` has to drop the mention of light toggles, and the new field gets its own short comment. List loaders still cancel only `tag`, so a refresh started after a tap no longer cancels the light call either. That seems right, since the two are unrelated.

The test should show that a delete started before a light tap still completes and the dynamic disappears from the adapter. It also has to restore the stub server's `dynamics` array and reset the light state afterwards, so that other tests see the same seed data.